The guide-overlay highlight code sizes its highlight rectangles by calling FingerprintManagerCompat.W(...), a fingerprint-API class that has nothing to do with layout dimensions. That makes the sizing hard to read and to trust. The wanted outcome is that these dimensions read plainly as dp values, with on-screen size unchanged.

In ShowGuide2Step the highlight for tipsView uses RectShape(FingerprintManagerCompat.W(4f), FingerprintManagerCompat.W(4f), 4f). Nothing in the name says this converts 4 to a density-scaled size. The same pattern recurs across the guide and course-chapter highlight builders, and the course-chapter ones also use W(...) for distance and offsetX and an X(0) for an end margin. The project already has a dp extension in com.raldezo.dividedroad.mvvm.ext, so I'll write 4f.dp in place of W(4f), import that extension, and drop the fingerprint import. Keeping the class and hiding it behind a local alias would leave the misleading dependency in place.

The assumption I have to check is that W(f) and Float.dp, and X(int) and Int.dp, produce the same value and type. If they differ, highlight sizes and positions shift. The radius stays a raw 4f and is not converted, exactly as before. The other guide files need the same edit. A test should check that the RectShape width and height equal 4dp at a non-1.0 density.